When the app starts, it does not pull any server-side settings, so behaviour cannot be tuned without shipping a new build. It also has no way to ask users for a rating after they have used it for a while. Both should be hooked into app startup, once per launch. Separately, the OneSignal setup uses an unclear builder call that should read as the intended option.

Right now `App.onCreate` sets up crash reporting, analytics and OneSignal, then calls `initAds()`, and does nothing else. The OneSignal builder chain contains a call named `a(true)`, which is unclear. The intent is probably the option that unsubscribes the device when notifications are disabled. I'll replace it with `unsubscribeWhenNotificationsAreDisabled(true)` so the intent is explicit, assuming the SDK version in use exposes that method.

For the new features, `Application.onCreate` runs once per process, so it is the natural place for per-launch work. That makes more sense than an activity's `onCreate`, which would fire again on rotation or when the activity is recreated. I'll add `RemoteConfigManager.start(this)` to fetch remote config and `RateMe.onAppOpened(this)` to count launches, both after `initAds()`. Neither should block startup, so the fetch should run asynchronously and the counter should do only a cheap prefs write. The new classes live in other files.

Tests should check that the launch count increments by exactly one per process start, and that a failed config fetch falls back to defaults without crashing.